When the express result screen is already open and gets reopened in place with a different courier and order number, tapping 分享 still shares the first order's tracking link. The shared text should name the new courier and order number and carry that order's own link. Otherwise users send friends a link to the wrong package.

SearchExpressResultActivity probably builds or caches its share content, including the tracking link, from the extras it got on first launch. When a new intent arrives on the same instance, the company name and number may be refreshed, but the link is likely left stale. I still need to check how onNewIntent and the share path read express_no and order_number, and whether the link is computed once or stored in a field. The fix is to rebuild the share data from the current intent each time. Patching only the text prefix is not enough, because the link must change too. Sharing looks asynchronous, so the test has to wait on the share service rather than assume order.

The test must reuse one instance, so I'm driving it through an ActivityController rather than the usual start helper. It launches with sf/591234567890, clicks 分享, and waits for the open count to rise by one. It then takes the link between "http://" and "。". Next it calls newIntent with sto/268012345678 and shares again. It asserts the text starts with "申通 268012345678快递单号实时跟踪记录：http://" and no longer contains the first link. This pins down both the refreshed label and the refreshed link.